On the sign-up screen, the app crashes when the server's response to a verify-code request or to mobile or WeChat registration cannot be parsed. The same happens when building the request parameters throws. In each case the user should get the screen's normal error handling instead of a crash, with the code left in a consistent state.

In the response handlers, the parse step (for example the JSON.toJavaObject call into MobileRegisterResponse) sits in a try/catch that only prints the stack trace. If parsing throws, verifyCodeResponse or mobileRegisterResponse stays null. The very next statement calls getErrno() on it, which throws a NullPointerException. The same pattern appears in the request builder: if putting "verify" or another param fails, the catch prints the exception and the code goes on to unsubscribe and send a request with incomplete params.

I'd rather not move all the handling into the catch blocks. A null check right after each try/catch is simpler and also covers a parse that returns null without throwing. On null, I route to the existing onError with an IllegalStateException and the request-type code (1 for verify code, 2 for mobile register, 3 for WeChat register), then return. That reuses whatever onError already does for each type.

For the param-building failure, I call onError with the real exception, using 3 when isWXSignup is set and 2 otherwise, then return before any request goes out. I still need to confirm that onError resets the verify-code button or loading state for these codes.

Tests should feed malformed JSON to each handler and check that onError is called with the right code and that nothing crashes.